In the simple day list, the "set to black" styling still shows the white bookmark icon, so the bookmark is nearly invisible next to the dark text. It should show the grey bookmark instead. The adapter also has to fit the shared day-list adapter contract that the list and grid adapters follow, so click callbacks behave the same in every list style.

In DayListSimpleAr, the setView2Black extension on MaterialCardView sets the title and left-days text to black_alpha70. It still sets tvBookMark to ic_bookmark_white_24dp, which looks like a leftover from the white style and leaves a white icon on a light card. The fix is to point it at ic_bookmark_grey_24dp so it matches the darkened text. I assume that drawable already exists, since it is named like the white one, but I should confirm it. The white-style helper further down should keep its white bookmark.

The other changes keep this adapter in step with DayListAr and DayGridAr. Each of them now declares onItemWithViewClick as an override, so this adapter's property has to be marked override too, which suggests the base class now declares it. The unsynced-cloud check also moves from itemWithTag.getType() to property access with itemWithTag.type, probably because the tag type now exposes type as a property. I need to check that the condition still compares with 0 in the same way. A test should confirm that a black-styled card shows the grey bookmark, and that the item click callback still fires through the base-class property.